Several identifiers in the comment pop-up and the rolling notice view are misspelled ("atUerId", "isRoollItemEmpty"). The typos make the code harder to read and to search, and they invite copy-paste mistakes. I want them spelled correctly without changing behaviour. Selecting an @-user must still record the same name and id, and existing draft caches must keep loading.

In CommentPopWindow, both result branches (`code_select_name` and `code_select_name_click`) read the chosen name and id from the returned intent. They store the id in a local called `atUerId` and pass it to `addUser`, whose parameter has the same misspelling. `addUser` puts the id into an `AtUser` for id matching and into a JSON object under "userId" for the draft cache. I will rename the local and the parameter to `atUserId`.

The string key passed to `getStringExtra` stays "atUerId". The selecting activity probably writes the extra under that exact key, and it still needs a look before anyone corrects it. Correcting it on one side only would make `getStringExtra` return null and silently lose the id. Renaming the key is a separate, coordinated change. The JSON key "userId" is already spelled correctly and stays as it is, so cached drafts remain compatible. `addUser` is public, but a parameter name does not affect callers, so other call sites need no edits.

In the same pass I rename `isRoollItemEmpty` to `isRollItemEmpty` in RolllingNoticeDataView. That is a purely local rename. It is all a compile check plus a quick manual test of picking a user and confirming the same id lands in `atUsers` and the JSON array.